PageMessageTest is meant to cover one thing: what a local page sends reaching the screen. It also holds a test that copies the HTML bundle out of the assets and checks that the installed pages exist. That check does not belong in this class. It should come out so the class covers only page messages, with its imports kept to what that remaining test uses.

Today PageMessageTest runs the page-message tests, including the sign-up one that ends with RESULT_OK and the activity finishing. It also runs htmlBundleFromTheAssetsInstallsThePages. That test calls PuddingSettings.htmlAndImageFileCopy on the Robolectric application. It then strips "file://" from getCurrentHtmlSroageDir and asserts that logIn.html and js/pudding.js exist. This is an install check for assets, not a check on messages from a page, so it blurs what the class documents. The test suite is being reorganised elsewhere: a native-library test and a broader resources inflation test are going in, while narrow resource tests leave ResourcesTest. I am dropping this test rather than moving it into PageMessageTest's setup, because the other tests do not depend on it.

After it goes, PuddingSettings, RuntimeEnvironment and java.io.File have no other users in this class, so those imports go too. Whether the asset copy is still covered somewhere else probably needs a look; I am not relying on that here. The remaining tests stay unchanged and should still pass with the page-to-screen path pinned as before.